The view setup code in the text-editing panel, and in the background, image, emoji and quotes-list components, still casts every `findViewById` result by hand. Examples are `(SeekBar)`, `(Switch)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the lookups and produce lint and IDE warnings. We want the casts dropped across these components so the code reads cleanly and the warnings go away. The bound widgets and their behaviour must stay exactly as they are.

In `ManageText` the constructor inflates `layout_manage_text` and then binds its widgets one by one. These are two linear layouts (`llFontsList`, `llColorsList`), seven seek bars for size, rotation, opacity, line spacing and shadow radius/x/y, three switches for highlight, stroke and shadow, and three color text views. Every lookup is written as an explicit cast around `view.findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Lint flags these as redundant casts.

I'll remove the casts and leave each field name and resource id as it is. That way the assignments keep the same targets, and the type inference lands on the same widget types the casts named. An alternative the code hints at is moving to view binding or generated binding classes, since every widget is already looked up by a matching id. That would be a much larger change, touching layouts and build configuration, for what is meant to be a warning cleanup, so I'm not doing it here. I'm also leaving the `LayoutInflater` cast from `getSystemService` alone. That call isn't generic, so the cast there is still needed.

There's one edge case. If a field's declared type didn't match what the cast named, removing the cast would change which type gets inferred. Here the casts and field types appear to line up, so the only visible difference should be the dropped casts. A mismatch between a layout widget and its field would still fail at runtime with a `ClassCastException`, same as before. The same cleanup runs through `ManageBackground`, `ManageImage`, `EmojiList` and the `QuotesListAdapter` view holder, including local variables like `iv_emoji` whose declared type drives the inference. There are other files beyond these, and their lookups still need a look so the cleanup is consistent. The project's compile SDK must be at least API 26 for the generic signature, which I should confirm in the build file.

There's no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone for these files. An instrumented smoke test that opens the text panel and moves a seek bar would confirm the bindings still resolve to the right widgets.